Clipboard checking for shared codes is broken. The checker hands its result to the wrong red-pack dialog entry point and uses stale preference calls, so it does not build. It also never records the text it last checked. It should build and route correctly again.

The checker builds a TklData from the clipboard text, sets isTKL from find() on the pattern, and passes it to RedPackDialogActivity.start2. But start2 takes a RedPackData. The method meant for a TklData is handleTkl, which decides between the full red-pack flow and the "search this content?" fallback. So I am switching the call to handleTkl and returning its boolean unchanged. The preference helpers have moved to generic put and get. I am updating setClipboardContent and getClipboardContent to match, with the same key and the same "" default. handleTkl now stores the id through setClipboardContent, so both files need to agree on that.

lastCheckedText is only reset to "" on the early-return path. It is never set to the text that is actually checked, so any comparison against it probably never matches. I am setting it right after that early return and before matching. That way it is recorded whether or not the pattern matches, or whether the user is logged in. A test should check that lastCheckedText equals the input after a call, and that non-matching text still reaches handleTkl with isTKL false.